The account countdown timer in the profile's "My Account" screen is hard to read and maintain. It imports an opaquely named lifecycle class, reaches directly into the view model's fields, and calls a cryptic one-letter method to publish the refreshed menu items. It should use the standard LiveData API and the view model's public accessors, and behave exactly as it does today.

On each tick, MyAccountCountdownTimer takes the view model's items LiveData, typed as an unclear B_2, and its items list. It lets the view model apply the stored UserProfileResponseModel, then refills that same list through AccountInfoFiller.fillAccountInfo with the profile name. It publishes the list by calling k on the LiveData. Both the type and the method name hide what is happening. The direct field reads also tie the timer to the view model's internals, which probably need to become private or properties.

I'll type the LiveData as androidx MutableLiveData and publish with setValue. onTick runs on the main thread, so setValue is correct there, not postValue. I'll read itemsLiveData, items and profileName through getters, so MyAccountViewModel has to expose getItemsLiveData, getItems and getProfileName; that part still needs a look. The ordering stays as it is: applyResult runs first, then the same list instance is refilled and pushed out, and I'll update the comment to name setValue. A test should confirm that one tick applies the result and emits the refilled list instance to observers.